The target-setting screen's view model no longer matches the settings store and base view model it depends on. The store now exposes its state as `state`, takes actions through `dispatch`, and has a `release` for cleanup. The init action is now called `Init`. The base class now offers `scopeProvider()`. The store is also now resolved by a Koin factory that reads its parameters. The screen should resolve and drive the store through this API, release it when the screen goes away, and still start in loading and toggle the target switch as before.

Today `TargetSettingViewModel` resolves `TargetSettingsStore` from `GlobalContext` and passes a `MultiProvider(this, 14)` directly as `parameters`. It launches a collector on `repository.settingsFlow` through `scopeHolder()` and then sends `InitSettings`. In `onCleared` it calls `repository.parameters()`, which does not read like cleanup at all. `setEnabled` sends `SetTargetEnabled`. None of these names match the store any more. `SubscriptionModule` now builds the store with `factory { parameters -> ... }` and reads two values through `parameters.get()`. That means the resolving side has to supply a real `ParametersHolder`.

So I pass Koin a parameters lambda that invokes the `MultiProvider` and casts the result to `ParametersHolder`, rather than handing over the provider itself. I import the store's `Init` under the alias `InitSettings`, so the call site keeps reading naturally. I then switch to `scopeProvider()`, `repository.state`, `dispatch` and `release()`. The ordering stays as it is: the collector is launched before the init action is dispatched, and the store is released before `super.onCleared()`.

The collector here takes the action code first and then the view model. Other view models still pass the view model first, so I need to confirm that this matches the `ActionCollector` constructor this screen uses. I am making `mutableState` non-private, probably because the collector or a related helper writes into it from outside. The module now creates this class with `viewModel` and three constructor arguments, so I still need to check that the constructor matches. Tests should pin down a few things. The initial state is `TargetSettingLoading`. `Init` is dispatched after collection starts. `setEnabled(true)` dispatches `SetTargetEnabled` with that flag. Clearing the view model calls `release()` exactly once.